The GeoSmelt creative tab lists block items twice: once from the item entries and again from the block entries. Any block with no item of its own still gets offered to the tab unless it is specifically excluded. Today only the aberrated fire and the starcinium candle cakes are excluded. Wall variants and any future itemless block would slip through, which probably shows a bad or empty entry or fails when the tab fills. Each item should appear exactly once, and new blocks should not need manual exclusions.

Right now the displayItems callback of GEOSMELT does two passes. It accepts every entry in GeoSmeltItems.ITEMS, which already covers the block items registered there. It then walks GeoSmeltBlocks.BLOCKS and accepts each block. The only skips are ABERRATED_FIRE, matched by holder identity, and any block found among the STARCINIUM_CANDLE_CAKE values. So every block with a block item is offered a second time. Every block without an item that is missing from that skip list is offered too, wall variants among them. The skip list is a hand-kept denylist that has to grow with each new itemless block, such as the candle cakes the starcinium cake now turns into.

I could extend the denylist, or filter blocks by whether asItem() gives air and then dedupe against the items already added. But the items register already holds everything that can be shown. Dropping the block pass entirely removes the duplicates and the itemless cases in one go, and nothing has to be kept in step. Blocks that have no item simply have nothing to show. I'll update the Javadoc and the inline comment so they say the tab is built from the item register only.

I still need to check that every block meant to be in the tab really has an item in GeoSmeltItems.ITEMS. A block registered without one would drop out of the tab. A test should fill the tab and pin down two things: each item appears exactly once, and neither the aberrated fire nor any candle cake or wall block appears.